The last two constructor parameters of AdClickListener2 are named pidType and productid, but they are stored into productListFlag and contentType. The names mislead anyone reading or calling the constructor. They should match the fields they set, and behaviour must not change.

Right now the AdClickListener2 constructor takes two trailing ints called pidType and productid. It assigns pidType to this.productListFlag and productid to this.contentType. The names suggest a product id and some kind of pid type, but the fields say the values are a list flag and a content type. Whoever builds the listener from AdPagerAdapter could easily pass the wrong values. The fix is to rename the parameters to productListFlag and contentType. Since they then shadow the fields, the assignments keep the this. qualifier, and I'll check that neither assignment loses it.

Parameter names are not part of the Java signature, and the order and types stay the same. So callers need no changes and onClick sees the same field values. There is no logic to test. Compiling and checking that both fields still receive the matching arguments in the same order is enough. It is still worth a look at the call sites, to confirm the values passed really are a list flag and a content type.